On the target usage screen, after loading usages by department, a user switches to the "By product" tab, fills in product, size, finishing method and dates, and clicks the load button. The test should act like that user, switching tabs first, and should check that after loading the page stays on the "By product" tab instead of jumping back, so results stay visible where the user asked for them.

Right now the test goes straight from the department check to filling in the product form through the TAB-prefixed ids. It never clicks the "By product" tab, so it only works because HtmlUnit lets it fill and click fields on a tab that isn't selected. It then clicks loadByProduct and reads usagesByProduct in a single expression, which tells me nothing about which tab is shown afterwards. A reload that resets the tab view to its first tab would go unnoticed.

I'll first click the anchor whose href is '#tubuForm:tabs:byProductTab', cast to HtmlElement, since that is the only added import. Then I'll store the page returned by click(page, TAB + "loadByProduct") back in the page variable. On that page I'll find the li carrying the ui-tabs-selected class and assert that its normalized text equals "By product". After that I read usagesByProduct and keep the existing contains checks unchanged. The assertion pins down that the selected tab survives the load, which is what the user sees. Matching the class with contains is enough, because that element probably carries other style classes as well.